The song lookup in MediaInfoUtils still builds and returns the old SongInfo holder, with its title, artist and albumArt fields. The rest of the app now works with the shared audio info type, whose fields are name, singer and cover. Callers end up converting or keeping two parallel holders for the same data. getSongInfo should hand back that shared type directly, and it should behave exactly as it does today.

Today getSongInfo creates a SongInfo and returns it empty when the uri is null. Otherwise it queries the media store and fills title and artist from the cursor. When the album key is non-empty it decodes the album art as an ARGB_4444 bitmap. If the title is still empty after the query, it falls back to the uri's last path segment, and any exception is swallowed. The only problem is the holder type: the code around this method has moved to AudioInfo. The fix is to construct and return an AudioInfo and map the fields one to one: title becomes name, artist becomes singer, albumArt becomes cover. I will keep the method name getSongInfo so existing call sites only need their declared type adjusted, not their call.

Every caller that reads .title, .artist or .albumArt on the result has to switch to the new field names. I still need to check whether SongInfo is used anywhere else before deciding whether it can go. The doc comment should name AudioInfo so it stays accurate. Edge cases stay as they are. A null uri still yields an empty object, never null. An exception before the fallback still leaves name unset. A test should pin down three things: a null uri gives a non-null AudioInfo with empty fields, the last-path-segment fallback lands in name, and artist ends up in singer.